When the reminder settings screen opens, its initial state is wrong. With reminders off, the tip options that should be disabled can still be tapped. With reminders on, the status text does not show the "on" message until the user toggles the switch. The screen should open in the same state the switch shows, so users are not misled or able to edit options that do not apply.

In `onViewCreated` I set `switchOn.isChecked` from `times_per_day` right away. When the value is zero I call `disableTips()`, and only then attach `ConfigCheckedChangeListener`. Later in the same method, click listeners are attached to several views, including the `reliabilitySuggest` group and probably the `categories` row. Calling `setOnClickListener` makes a view clickable again, so it undoes what `disableTips()` just did. Because the checked-change listener is attached after `isChecked` is set, it never runs for the initial state. Presumably that listener is what writes `on_tips` into `disableEnableText`, so that text stays unset when reminders are on.

I won't patch each view's clickability after the fact. I'll move the whole initial-state block to the end of the method: attach the listener first, then set `isChecked`, then call `disableTips()` in the zero case. For a positive value the switch goes from unchecked to checked, so the listener fires and shows the on state. For zero the state probably doesn't change, so the listener doesn't fire, and the explicit `disableTips()` call covers that case. A comment there should explain why the order matters. Tests should check two things: `disableEnableText` reads `on_tips` when the screen opens with reminders scheduled, and `categories` is not clickable when it opens with reminders off.